The system-update dialogs and the update receiver each carry their own copies of the same magic values: the dialog priority 101, the "model" argument key, the broadcast action strings and the urgency extra name. When one copy drifts, a dialog can stop reading its model or a broadcast can go unhandled. Each of these values should have one shared source, with no change in behaviour.

Right now SystemUpdateAutomaticDialog builds its ActionBarDialog model with a literal priority(101) and stores it in the arguments Bundle under the string "model". The mandatory and check-failed dialogs repeat both literals. SystemUpdateReceiver hardcodes "tv.caldelio.threeready.SYSTEM_UPDATE_REBOOT_NEEDED" and "tv.caldelio.threeready.SYSTEM_UPDATE_FAILED" twice, once in the IntentFilter and once in the switch, plus "update_urgency" once. Nothing ties these copies together. The "model" key matters most, because the base dialog probably reads the Parcelable back under its own key on recreation. A typo there would only show up when the fragment is rebuilt.

For the Bundle key I'll use the EXTRA_DIALOG_MODEL that the base dialog classes expose, so the writer and reader share one constant. I still need to check that it equals "model" and that the read path uses it. The update-specific values belong in the middleware update package next to UpdateUrgency, because whoever sends the broadcasts needs the same action and extra names. The constants have to be compile-time strings so the receiver's switch cases still compile. The senders of these broadcasts probably need the same switch to the shared constants. A test should pin down that the model survives a save and restore round trip, and that both actions still reach the navigator, including the fallback to Automatic when the urgency extra is missing.